When I open My Comments and leave before the server answers, the comments request keeps running. When it returns later, it still tries to fill the list on a screen that has already been destroyed. Once the user has left the screen, late responses should be dropped and should not touch it. This avoids updating dead views and holding on to the finished activity.

Right now MyCommentActivity.loadComments builds the userComments call through ApiClient and subscribes with a callback that calls showComments, plus ErrorHandler.doOnError. The subscription's result is thrown away, so nothing ever cancels it. The callback holds a reference to the activity, so when the response arrives after onDestroy it still pushes data into the RecyclerView adapter. The fix is to keep hold of the subscription and dispose of it when the activity goes away. I'll add a CompositeDisposable field, wrap the existing subscribe chain in disposables.add, and clear it in onDestroy after calling super. I'm using a composite rather than a single Disposable field because loadComments could be called more than once and other requests may be added later. I'm using clear rather than dispose so the container could still take new work if needed. Lifecycle libraries would also work, but they would pull a new dependency into one screen.

A test should build the activity with Robolectric and swap the io scheduler for a TestScheduler so the response is held back. It should then destroy the activity, trigger the pending actions, and assert that the list adapter still has zero items.